The bill filter sheet's Close, Show all bills and Clear filters buttons need to go through one shared click listener. Clear filters must bring every bill back with no badge, Close must leave the sheet, and Show all bills must only act while the filter still keeps some bills.

Today BillFilterCoroutine is a plain class with a `run()` that switches on `variant`. Kotlin extensions `applyFilters` and `resetFilters` start it inside `viewModelScope.launch { … }`, and the fragment wires each button with its own lambda. I want the fragment to pass `ClickListener(this, action)` instead, so that Java code handles dismiss, apply and reset. That listener builds `BillFilterCoroutine(listBill, null, 0)` and hands it straight to `BuildersKt.launch` on `ioDispatcher`. For that to work, the class itself must be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, and it must accept a second constructor argument. Writing a suspend lambda from Java is awkward, and making the class the block itself is the simplest route.

The extra `continuation` parameter is unused and defaults to null. Because `variant` comes after it, every caller passes three positional arguments. For reset, the listener sets `amountRange` to 0 through `maxAmount`, empties `selectedLocations` and leaves the count at 0 before it launches variant 2. The view model fields it touches need `@JvmField`. The old extensions go away. A test should check that Clear filters followed by Show all bills shows 30,00 lei with no badge, and that Close removes "Filter bills".